Sharing a gallery photo, either through the general "Share Image" chooser or straight to Instagram, downloads the image on the main thread. The UI freezes until the download finishes. To make that download possible, the share code also loosens StrictMode on the main thread, so the app's main-thread policy is silently replaced after the first photo share. The download should run off the main thread, and the chooser or Instagram should open once the image is ready. The main thread's StrictMode policy should stay as it was. A failed MediaStore insert should not crash the share.

In photo mode, `choose` calls `createCachePublicImageURL` directly and then builds the ACTION_SEND intent with the returned Uri as EXTRA_STREAM. `shareOnInstagram` does the same after its installed check and targets the Instagram package with `startActivityForResult`. Both run wherever they are called from, which is the main thread. `createCachePublicImageURL` sets a permitAll thread policy on whatever thread calls it, and its own comment says this is there so StrictMode won't stop the network download in `getBitmapFromURL` on the main thread. As a result, the main thread's policy is overwritten for the rest of the process, and the UI blocks for as long as the download and JPEG compression take.

The root cause is that blocking network work runs on the UI thread. The permitAll call only hides the symptom. So I want to move the call to `createCachePublicImageURL` onto a background thread, and only come back to the main thread to start the activity. An AsyncTask fits this well. `doInBackground` returns the Uri, and `onPostExecute` runs on the main thread, where `startActivity` and `startActivityForResult` belong. A bare Thread would need its own hop back through `runOnUiThread`. Just dropping the permitAll line would not work either, because it would leave the download on the main thread where StrictMode can stop it. I'll keep the permitAll inside `createCachePublicImageURL`. It now only touches the worker thread, and I'll reword its comment to say that. The anonymous task captures the method parameters, so `shareTitle` and `imageURL` in `choose`, and all four parameters in `shareOnInstagram`, need to become final.

The order of checks stays the same. Link mode still only shares the URL text and starts no task. Any mode other than link or photo still does nothing. `isAppInstalled` is still checked before any download, so a missing Instagram still only shows the Toast and fetches nothing. The intents I build in `onPostExecute` match the current ones field for field: same type, extras, package and request code.

While I'm in this code, there are two smaller defects. `getBitmapFromURL` opens an InputStream and a connection and never releases either, so I'll close the stream and disconnect after decoding. In `createCachePublicImageURL`, `MediaStore.Images.Media.insertImage` can return null when the insert is refused, and `Uri.parse` on that probably throws. I'll only parse when the path is non-null, so the method returns null, and I'll extend the comment to name that case. If the bitmap download fails, the method already returns null. In that case the intent still goes out with a null stream, as it does now.

The share callers don't need new code, but a test now has to wait. The started activity appears after the background task finishes, not right after the list item is picked, so the existing assertions must wait until an activity has been recorded.

The test should pin down the thread-policy behaviour. Before picking the photo share option, and again before picking Instagram, it sets a main-thread policy that detects network use. It then waits for the chooser or the Instagram intent, and asserts that the main thread's policy still equals the one it set. It then resets the policy to LAX so later steps aren't affected. After that, the existing checks on the image type, stream Uri, package and action still apply unchanged.